The "my records" tab of the turntable record dialog is an empty shell. It only stores whatever reply it is handed and displays nothing. Users should be able to open the tab and see their own spins for that wheel, with the cost and prize of each spin.

Right now TurntableMyFragment is a bare Fragment implementing Attachable. It keeps a tabType and a TurntableResponse in showData, but it has no layout, no presenter and no rendering. TurntableDetailFragment, the winners tab, is becoming a real BaseMvpFragment. It builds a WheelRequest with type, wheel type, page 1 and size 20, and renders rows into a TextView. The only difference between "all winners" and "my spins" is the history type it asks for (0 or 1). That value picks the presenter (TurntableDetailPresenter or TurntableMyPresenter) and the row format: a name for winners, "-cost" for my spins.

So I make TurntableMyFragment extend TurntableDetailFragment, pass tabType to super, and override historyType() to return 1. Copying the layout and loading code into a second class would duplicate the logic, and the two copies would drift apart. Because showData stays inherited, MineResultObserver can keep handing replies to it. A test should check that this fragment sends request type 1 with the right wheel type, uses TurntableMyPresenter, and renders rows as cost, prize and amount. A null data list should produce empty text.